When a player turns a tile, the turn is lost as soon as the game state goes through the exchange text. The grid, and its saved copy, come back with every tile in its default orientation, so a tile placed turned shows wrong to the other players. A rack tile also snaps back after a new state arrives. Turned tiles should keep their orientation end to end, on the board and on every client.

Today the grid section of the exchange text writes only each tile's id, one ';' per cell, for both tab_jetons_partie and tab_jetons_partie_copie. On reading, each non-empty token goes through Integer.parseInt and Pioche.getJeton, which hands back the tile as the deck stores it. The orientation is never written, so it can't survive the round trip. A tile that fits only once turned then arrives unturned at the other clients, and probably at the server's own checks.

I plan to write each occupied cell with the tile's createText(), which gives id-top-left-right, for example "7-0-1-2", and to read it back with Jeton.loadFromText. That reuses the tile's own text form rather than adding a separate rotation field to the grid, and it keeps the one-';'-per-cell layout. Empty cells stay empty tokens. '-' does not clash with the ';' separator. I'll update the comment example to ";7-0-1-2;;;". Both grids need the change, or the copy used to restore a turn would still drop the orientation.

Elsewhere, the rack needs a double-click to turn a tile. majPlaquette has to keep the local turned instance in the list it syncs from, or the next server state resets it. A test should turn a tile twice on the rack, force a new state, check that createText still gives "24-4-1-1", place and validate it, and check the other client's grid shows the same text.